The EXIF reading in ImageAsset, and the matching code in BitmapAsset, looks up tags by literal strings and switches on bare orientation numbers like 3, 6 and 8. This is hard to read and easy to get wrong. The lookups should use the named tags and orientation values instead, with identical behaviour.

Right now ImageAsset reads `rawWidth`, `rawHeight` and the orientation with `getAttributeInt` on the strings "ImageWidth", "ImageLength" and "Orientation", each defaulting to 0. It then maps 6 to 90, 8 to 270 and 3 to 180 degrees, and anything else falls to the default. A reader has to know the EXIF spec to check that mapping. A typo in a tag string would just return 0 without any error. ExifInterface already provides TAG_IMAGE_WIDTH, TAG_IMAGE_LENGTH and TAG_ORIENTATION, plus ORIENTATION_ROTATE_90/180/270. Using those makes the intent obvious, and the tag names get checked at compile time.

The orientation values are compile-time constants, so they work as case labels. I keep the 0 defaults and the default branch as they are, so files with no tag or a flipped orientation behave the same. BitmapAsset has the same literals and should change alongside this. A test should pin down that orientations 3, 6 and 8 still give rotations of 180, 90 and 270.